In the asset sale without customer formula, the two places that build a temporary map of accumulated asset values store them in a map typed to hold any object. Yet the map only ever holds monetary amounts: acquisition value, ordinary depreciation, special depreciation and similar. The map should say that it holds decimal amounts, so callers get typed values without casting, and mistakes surface at compile time.

In both places, after loading the EAM_AssetCard for a cardSOID, the code creates tmpMap as a Map of String to Object. It seeds keys such as AcquisitionValue, OrdinaryDepreciation and SpecialDepreciation with null. These are accumulated amounts, so Object is looser than it needs to be. I plan to narrow both declarations to Map<String, BigDecimal>, creating a HashMap<String, BigDecimal>. Seeding with null still compiles, since null is a valid BigDecimal reference. A wrapper class or a separate field per amount would be a larger refactor for little benefit.

The risk is in the code further down that fills and reads tmpMap, and any helper it is handed to. Every put has to supply a BigDecimal. Any method parameter typed Map<String, Object> would no longer accept the map, because Java generics are invariant. I still need to check those uses in both blocks and adjust casts or signatures to match. Since the map only keeps its null seeds until later code fills them, readers must still handle null entries. A test should pin down that the accumulated amounts computed for an asset sale, both partial and complete scrapping, are unchanged.